Deleting or filtering notes can crash the notes list. When a shorter list is submitted, the adapter's per-row checked states shrink at once. The longer list is still on screen while the new one is diffed, so binding a row that is still shown indexes past the end. Checked states should always match the rows actually shown.

Today NoteAdapter overrides h(List). The name is unclear, but it behaves as the submit entry point: it calls super and then immediately rebuilds checkedStates to the submitted list's size, or leaves it empty when the list is null. The diff probably runs off the main thread, so the previous list stays current until the result is applied. During that window, bind indexes checkedStates by a position from the old, longer list and runs past its end.

Rather than guarding bind against short indexes, which would hide the mismatch, I will reset the states from onCurrentListChanged. That hook fires when the new list actually becomes current, so the length follows what is shown. The null check stays. The field's comment will say "shown" instead of "submitted". A test should submit two notes, then one, bind position 1 before the diff is applied, and expect checkedStates to still have size 2.